Quiz result timestamps are written with a formatter that follows the device's default locale. On devices set to some languages, the stored date text may use non-ASCII digits or other locale-specific forms. That breaks the assumption that these strings sort chronologically and parse consistently. Timestamps should be stored in one fixed, locale-independent form on every device.

In DalreVanDao.insertResult I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it picks up the default locale. The comment there assumes the text sorts chronologically. That only holds if the digits are plain ASCII, and under some default locales the formatter may emit locale-specific digits. Android lint also flags this constructor for the same reason. I pass Locale.US explicitly, which forces ASCII digits and Gregorian fields, and I import java.util.Locale. The time zone stays the default one, so stored values remain local time as before.

I could hoist one shared formatter, but SimpleDateFormat is not thread-safe, so I keep the per-call construction. The same pattern sits in VerbResultDao, NumberResultDao, KanjiResultDao, KanjiResultStore and VocabularyResultDao, so each gets the same fix. I should search for any other unlocalized formatters as well. Rows already written under another locale are not rewritten. A test should set a non-Latin-digit default locale, insert a result, and assert that the stored date matches ASCII digits in the pattern.